The cart's follow-up listener caps the follow-up count with a hardcoded 99, boxes its toast argument by hand, and uses an opaque parameter name `i` and a temporary `j`. Limits should come from one shared place so they stay consistent across the cart screens, and the listener should be easier to read. User-visible behaviour must not change.

Right now `onNumChanged(int i)` checks whether `activity.followUpButton.getNum()` exceeds 99. If it does, it shows the `exceed_max_allowed_followups` toast, formatted through an explicit `new Object[]{Integer.valueOf(99)}`, and resets the button to 99. Either way it then computes `pendingCount * 2 * i * multipleButton.getNum()` into `j` and passes it to `operationBar.setBetInfo`. The multiple listener repeats the same literal, so I'm moving the limit to `ContentCartActivity.MAX_FOLLOW_UP` and referencing it in all three spots: the check, the message argument and the clamp. That way the number can't drift out of sync.

I'll also rename the parameter to `num`, let varargs autoboxing handle the format call, and inline `j`. The order stays as it is, and the bet info is still computed from `num` after a possible clamp, exactly like today. I'm keeping that behaviour on purpose because this is a refactor. `MAX_FOLLOW_UP` still has to be declared on the activity with a value of 99. A test should check that an input of 100 shows the toast and clamps the button to 99, and that an input of 99 does neither.